In DriveToDirectionWheelButtonDisplay, the location handle that loc$digitalDisplay returns for the digitalDisplay attribute is not live. It is a fresh wrapper around whatever value exists at call time. A later set$digitalDisplay never reaches it, and a write through the handle never shows up in get$digitalDisplay. Anything bound to the location therefore drifts out of sync with the attribute. The handle should stay the same object across calls and should act as a two-way view of digitalDisplay, so that reads and writes through either path agree.

Right now loc$digitalDisplay builds a new ObjectVariable from $digitalDisplay on every call. Its own comment admits that later set$digitalDisplay calls don't reach it. The getter and setter work only on the plain $digitalDisplay field. A caller that holds the location sees a snapshot, and a caller that writes into the location changes nothing the object itself reads. Two calls to loc$digitalDisplay also return two unrelated variables.

I plan to create the ObjectVariable lazily on the first loc$digitalDisplay call, seed it with the current field value, and keep it in a private digitalDisplayLoc field. Once it exists, it becomes the source of truth for reads: get$digitalDisplay returns its value, and set$digitalDisplay writes both the field and the variable. The setter still sets flag bit 1, as it does today. I considered dropping the field and always going through a variable, but $digitalDisplay is public and annotated, so something probably reads it directly. Keeping it written on every set$digitalDisplay preserves that, and only pays for a variable when someone asks for a location.

One catch: a write made directly through the location object does not update $digitalDisplay. Internal code should therefore go through get$digitalDisplay, not the raw field. The default-application branch that rewrites the value when bit 1 is clear has to use get$digitalDisplay(). Otherwise it would push a stale field value into the variable and overwrite a value set through the location. Other direct reads of $digitalDisplay in the class or its subclasses still need a look.

Tests should pin down four behaviours. Repeated loc$digitalDisplay calls return the same instance. A set$digitalDisplay after taking the location is visible through it. A set on the location is visible through get$digitalDisplay. Applying defaults after a location write keeps that written value.